Adding a doctor through MED.ajouter with a name written in lower or mixed case, such as "Petit" / "Eve", creates a duplicate row each time it is sent again. The same doctor should be stored only once, whatever the case of the name.

Before inserting, the code looks for an existing DmMedecins among the requested ids, matching the national-identification condition. The query compares upper(Nom) and upper(Prenom) with the values from the NOM and PRENOM nodes. Those values are trimmed and have their quotes doubled, but their case is left alone. An uppercased column can never equal "Petit", so the lookup finds nothing whenever the input has lower-case letters. The code then takes the path for a new doctor, and each call adds another record.

The fix is to uppercase the incoming values as well, with toUpperCase() right after trim() and before the quote escaping. I could instead drop upper() from the columns, but stored names may have mixed case, so matching would still fail. Uppercasing a quote leaves it unchanged, so the escaping still works. A test should call MED.ajouter twice with a lower-case name, check that errorGLOBAL is 0 each time, and check that only one row exists for that national number.